The yearly graph page of the automatic device stats looks up the shared stats model at the activity level. The parent stats fragment owns that model, so the yearly page reads a different, empty instance and draws no months. The yearly page should draw the device's months from the same model the other graph pages use.

Right now AutomaticDeviceYearlyGraphFragment lazily fetches AutomaticDeviceStatsViewModel through ViewModelProvider(requireActivity()). The parent stats fragment creates that model in its own scope. The monthly page sits under the same parent, and the test sets the stats model up on the host fragment. So an activity-scoped lookup probably builds or finds a separate instance that never gets the device and its consumptions. Scoping the provider to requireParentFragment() makes the yearly page share the parent's instance. I'll also rewrite the doc comment so it says the parent stats fragment creates and owns the model.

Another option is to keep the activity scope and move the model's creation up to the activity. That breaks the pattern the parent already uses and would leak state across screens, so I'm not doing it. One edge case: requireParentFragment() throws if the fragment is hosted directly by an activity. That's acceptable because the yearly page is only ever a pager child. For the test, I'll extend the monthly graph test. It should inject a yearly view model, switch the pager to the yearly tab, and assert that the yearly chart's data sets are non-empty, which shows it read the shared stats model.